The floating-text class hard-codes its timing and parking values: a 40 ms step per pixel, an 850 ms lifetime, and a far off-screen position of -9999 for hidden text. These numbers are repeated in every constructor, in the direction setter and in reset. Tuning the text's feel means hunting down each copy, and one missed copy leaves texts behaving differently depending on how they were built. The project is moving game tuning numbers into one shared place. This class should follow, with exactly the same behaviour as today.

Today each constructor of BaseTextMotion sets _moveWait to 40 and _disappearWait to 850, next to a "//850 ms" comment. The direction switch sets the same pair for direction 4, and for direction 2 it sets 40 with a shorter 650 ms lifetime. reset() hides the text, parks it at x = -9999 and y = -9999 so a hidden text cannot flash at its old spot, and sets the same 40/850 pair again. That is the same default pair repeated across six places. Nothing ties the copies together, so editing one silently splits behaviour between texts made through different constructors and texts that have been reset.

The project already has a shared Constants class in the root package, and other classes are being switched to it at the same time: Generator's rotation tick, BasePaint's default size and font, Impact's frame interval, WaveCounter's fade and sprite values, TowerRadius's tile size and the progress bar's inner rectangle. I will import Constants here and use TEXT_MOVE_SPEED for the 40 and TEXT_DISAPPEAR_TIME for the 850 in every place. For the parking spot I will use LOCATION_DEAD_X and LOCATION_DEAD_Y, not a text-specific name, because "dead location" is a general idea that other moving elements probably need too. Keeping x and y as separate constants avoids assuming they must always be equal. I could instead factor the repeated assignments into one private init helper. That would be tidier, but it would restructure the constructors, and the real goal here is only to name the numbers. I leave that for later.

The direction 2 case keeps its own 650 ms lifetime as a literal for now. It is a distinct value rather than a copy of the default, so giving it a name is a separate decision. The "//850 ms" comments stay as a hint to the expected value. They become misleading if the constant is ever retuned, so I should probably revisit them. The constants must hold exactly 40, 850 and -9999, and they must be int-compatible with the fields, or the change stops being behaviour-neutral. I still need to check how they are declared in Constants.

A test should build a BaseTextMotion through each constructor and confirm that the move wait and the disappear wait match the old defaults. It should set direction 4 and direction 2 and check the two pairs, including the 650 that stays. It should call the reset path and assert the text is invisible, parked at the dead location, and back to the default timings with both interpolations at zero.